Resource references across the app go through several separate holder classes, such as LayoutRes, IdRes, ViewIds, StringIds, ColorRes and DrawableRes, rather than the standard generated R class. This scatters lookups and risks IDs drifting from the real resources. The options menu fragment, and the rest of the app and its tests, should refer to layouts and view IDs through R so they match the generated resources.

The options fragment inflates its layout through LayoutRes.options_fragment and finds its items through IdRes. It hides the SD card entry when the application's sdCardDir is null. It hides the storage entry and its divider together when external storage is not mounted. In the free version it makes the free-version entry visible. The behaviour is fine. The problem is that these constants live apart from the real generated R class, so the app holds two sets of IDs for the same resources. That duplication is the need here. I am going straight to R.layout and R.id rather than keeping the holder classes as aliases. Aliases would just keep the indirection that already goes stale.

The edit in this fragment is purely mechanical. The visibility logic, including leaving the free-version item at its layout default outside the free version, must stay exactly the same. The same replacement has to land in PasswordPreference, ThumbGridAdapter and MainMenuTest, and probably in other places. Once nothing refers to the old holder classes, they should probably be deleted, but I still need to search the project for remaining uses first. The existing menu test already pins what matters. It checks that the SD card entry is GONE with no SD card and that the free-version entry is GONE in the non-free package, both now looked up through R.id.